Callers of the player's RefreshFileList pass bare tab indexes such as { 0, 1 } and { 2 }, and comments refer to "lists 0 and 1". Nobody can tell which tabs get refreshed without checking the player. The calls should name the recent, video and folder tabs so the intent is clear and stays correct if the tab order changes.

Right now FolderListActivity, FileListActivity and SettingActivity all call RefreshFileList on the MReliPlayerActivity instance with literal indexes. On destroy, when _needRefresh is set, they pass { 0, 1 }. After the folder scan, FolderListActivity passes { 2 } and sets _needRefresh. The meaning of these numbers lives only in the player, so the comments talk about "the { 0, 1 } refresh". Someone reordering the tabs would probably have to hunt for these literals by hand.

I'll give MReliPlayerActivity named tab constants: TAB_RECENT, TAB_VIDEO and TAB_FOLDER. Every call site will use them instead of the numbers, and the comments will describe the tabs by name. The behaviour must stay exactly the same. That means TAB_RECENT has to be 0, TAB_VIDEO 1 and TAB_FOLDER 2, and I need to check that against how the player actually lays out its tabs. I also need to check whether other callers still pass bare numbers. A small test should check the constant values and confirm that each activity's onDestroy refresh still targets the same tabs as before.